The preview test in the course-detail tests never plays the clip. Instead it builds a PlayerSurfaceView.PlayerEventListener by hand and feeds it STATE_ENDED to reach the non-VIP membership dialog. As a result, nothing checks that the preview really loads and plays the clip to its end. The test should let the served short clip play through on its own, and only then expect the "您暂不是会员，开通\n超级尊享VIP即可观看全部" dialog. That way the real playback-to-end path is covered.

Today previewPlaysTheClipAndOffersNonVipMembershipAtItsEnd opens detail C1002 and clicks rlVideo. It then starts PreviewVideoActivity and checks that the player view sits in videoView. After that it fakes the ending by calling onPlayerStateChanged(false, Player.STATE_ENDED) on a freshly made listener. The comment explains why: ExoPlayer renders nothing under this test setup. So the test name promises playback, but the test only exercises the dialog branch of the listener.

I want the stub server's clip, which the comment will describe as 2 s, to decode and run to completion. For that the test needs host codecs available, so I call HostCodecs.install() at the start of the test. Once that is done, the synthetic STATE_ENDED call and the Player import go away. In their place I wait with waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and its texts contain the membership message.

The wait must check all three conditions. Otherwise an earlier dialog, or one that has already closed, could satisfy a bare text check. I'd rather poll than assert once, because the end now arrives asynchronously from the player. It is probably worth checking that waitFor has a sensible timeout compared with the clip length.

LiveTest's replay test gets the same treatment. OnlineCourseTest keeps the hand-fed ending. It points at a 10-minute file there, so natural completion would be too slow for a test.